The callbacks that `FullAdsAdShowedCallback` hands to `showFullAdsCircle` are named after the full-screen ad situation they were first written for, not after what they do. That makes them confusing to read and awkward to reuse for other ad flows. The names should describe their role, while the full-ad behaviour (native follow-up, double-ad impression, resume on close) stays exactly the same.

Right now `FullAdsAdShowedCallback` builds three helpers as it reacts to ad state. `FullNativeCallback(onShow)` is used for the native follow-up when a full ad is shown. `FullImpressionCallback(nativeShowed, onShow)` is used when a double ad's impression fires. `FullResumeCallback(onShow)` is used on `AD_CLOSE` when `isNativeResumeAd` is true. Each time, `isFullShowing` is cleared first and `showFullAdsCircle` is called with the native or `Placement.ADS_RESUME.txt` id. The "Full" prefix ties these classes to this one caller, even though they really just relay show state, relay show state plus close tracking, and relay resume state. So I am renaming them by role rather than wrapping or subclassing them, and keeping the same constructor arguments so the flow here stays as it is.

The class declarations, and any other place that uses the old names, have to be renamed too. That probably means the files where these classes are defined and any other ad managers that build them. A test should check that each branch still passes the matching callback with the same arguments. It should also check that `onShow` and `nativeShowed` still fire the way they did before, especially on the double-ad path where the native follow-up showed, since there the close is not forwarded.